The reply-detail action and error-handler classes refer to their callback and listener types through deeply nested names under NotificationReplyDetailActivity. This ties small helper classes to the activity's internals and makes signatures hard to read. They should use the callback types directly, without going through the activity.

ReplyCommentAction keeps a DeleteCommentCallback handler and a CommentData. Its field type, private constructor and static create factory all spell that type as NotificationReplyDetailActivity.CommentActionListener.DeleteCommentCallback. The sibling classes do the same. ReplyDetailLoadAction, ReplyDetailErrorHandler, ReplyDetailBindAction and ReplyDetailErrorAction all name listener types nested in the activity, and ReplyDetailLoadErrorHandler calls onDeleteError through the full nested path. The problem is the nesting. These helpers have to know the activity's inner structure just to name a callback. I could add imports of the nested types, but that keeps the coupling. Promoting DeleteCommentCallback, AuthorNameClickListener and AuthorAvatarClickListener to top-level types in the same package removes it.

To do that I have to move those types out of the activity into their own files. The activity and any other users of the old nested names probably need updating too, so I should search for every remaining reference. ReplyDetailLoadErrorHandler calls onDeleteError statically on the type, so the moved DeleteCommentCallback has to keep that static method. Behaviour does not change. The main check is that the project compiles and that the existing reply-detail flows, such as deleting a comment and clicking an author, still reach the same handlers.